The Box measure-policy helper in the layout package is referenced through an unclear class name, `b0_2`, which is hard to read. Box layouts in the missing-network indicator and other UI components should call it through the readable name `BoxKt`, so the code is easier to follow and consistent across files.

In the missing-network indicator, the full-width background box gets its measure policy from `androidx.compose.foundation.layout.b0_2.k(e_2.a_2.f, false)`. The same call with the same unclear class name appears in many components: the home button, collapsible tree, media player controls, web view, scaffold, shapes and several screens. These should all point to one class, `BoxKt`, with the same `k` method and the same arguments. I am only changing the class name. The alignment argument, the `false` flag and the rest of the box setup stay as they are. That setup covers the key hash, the locals map and the materialized modifier.

Every reference has to move together, or the build breaks. That includes files that import the class by its short name, such as the shapes file, where I update both the import and the call. Other call sites probably exist in files I have not touched yet. I need to search the whole project for leftover `b0_2` references. A compile check is the main guard. A UI test should confirm that the indicator's box still fills the width and paints the background color.